Message types are compared as raw integers all over the app: 256, 508, 43, 840, 4484, 47, 843 and 845. This happens in the notification service, the friends list preview, the chat adapter and the conversation screen. Only a comment explains which number means what, so a mistyped or mismatched code fails silently and the bug is hard to spot. I want each message type to be referred to by a readable name that is defined once, next to the message model. The app's behavior, and the codes sent and stored, must stay exactly as they are.

Right now the notification builder loops over the pending Mensagens and picks a line for each one by comparing getTipo() against bare literals: 256 for a wink, 508 for text, 43 for video, 840 for an image, 4484 for a file, 47 for audio, 843 for voice and 845 for YouTube, which parses JSON. The same numbers are repeated in the friends list preview, in the switch statements of the chat adapter, and where TelaConversa sets setTipo. One key to them is a comment above the loop, and another is a comment in TelaConversa above setTipo. A typo in any one of these places would compile and quietly fall through to "no preview" or the plain text layout.

I'll give Mensagens one named constant per code: WINK, TEXT, VIDEO, IMAGE, FILE, AUDIO, VOICE_MESSAGE and YOUTUBE_CONTENT. Every use site then refers to these names. I'm choosing constants over an enum on purpose. The values are ints that travel over the wire and through Firebase. They also serve directly as RecyclerView view types, and the adapter switches on them in case labels. So they have to be static final int compile-time constants, and an enum would force conversions at every boundary. The numeric values must stay the same so existing stored messages keep working.

Nothing about the branch order or the strings chosen should change. An unknown code still matches no branch, as it did before. While I'm here I need to sweep the remaining files that compare or set tipo, such as the received-message switch in TelaConversa, and probably other senders, so no literal is left behind. A test should check that each constant has its historical value. Ideally it should also check that a notification built for each type produces the same text as before.